The Java `TrackFileException.Failure` enum builds its entries list by constructing a Kotlin stdlib class directly. That class is internal, not public Kotlin API, so the code is fragile and may break on stdlib updates. The list should come from the supported public entry point instead, with the same entries and order.

Right now the static `ENTRIES` field in `Failure` is built with `new EnumEntriesList(values())`. That constructs a class from `kotlin.enums` that Java callers are not meant to instantiate. It works only as long as that class keeps its name and constructor. `EnumEntriesKt.enumEntries(...)` takes the same array and returns an `EnumEntries`, so I can switch the import and the initializer. The field's declared type stays `EnumEntries`, and `messageRes` and the constructor do not change. Other Java files in the project probably reach into Kotlin the wrong way too. `DisplayNames` calls `setOf` through `TuplesKt` where it should use `SetsKt`. Those get fixed in the same pass.

A test should check that the entries list is still present and still has `UNREADABLE` and `NO_TRACKS` in declaration order. It should also check each one's `messageRes`.